Our model classes describe their JSON mapping with home-grown annotation pairs, a field-name annotation plus a "this is a JSON field" marker. These live in three different packages (serialization, json and qa), so the same idea is spelled three ways. We want every model class, starting with the order Validation result, to declare its JSON keys in the standard Gson form. Parsing and writing would then go through one well-known library instead of private annotation types. The existing key names, such as "total_sum", "delivery_sum_str" and "new_order_gifts", must map exactly as they do now.

Right now Validation marks each mapped field with a JsonField marker plus a FieldName that carries the server key. Its fields are valid, total_sum, delivery_sum, delivery_sum_str, max_wallet_payment, venue_id, delivery_time, errors, promos, items, rest_points, full_points, wallet_balance, wallet_cash_back and new_order_gifts. The private orderCheck field has no annotation, so it is not part of the mapping. Other models such as Order, RemainderModule, the app_config classes, Version, AdditionalData, AddressState, RegistrationResponse and WalletBalances use the same pair, imported from serialization, json or qa. There is no reason to keep three copies of one concept.

The natural fit is Gson's SerializedName for the key and Expose as the marker, one for one, keeping every string exactly as it is. I am not renaming fields to match the keys and relying on a naming policy. Keys like total_sum map to sum and delivery_sum_str maps to deliveryString, so no policy could derive them. The catch is that Expose only matters if the Gson instance is built to skip unexposed fields. Otherwise it would also pick up orderCheck in Validation, so the builder setup still needs a look. On AddressState, Gson uses SerializedName for enum constant names, and Expose there is harmless but does nothing. Validation keeps its org.json imports for now.

Anything still reading the old annotations by reflection has to move to Gson or go, as do the old annotation types once nothing uses them. I also need to check that generic fields such as AdditionalData's map of FieldData<?> and Order's enum-typed fields still deserialize. A test should parse a sample Validation payload with the snake_case keys and check that sum, deliveryString, errors, promos and newOrderGifts are filled and orderCheck stays null. A round trip should write the same keys back out.